Writing a CSV and reading it back does not always return the original text. A cell that already starts with an apostrophe followed by formula-like content, such as "'=A1", is written unchanged. On reading, its apostrophe is stripped and it comes back as "=A1". Cells like this must survive the write/read cycle exactly, while plain text such as "'hello" keeps its apostrophe. Separately, when the reader re-opens a file to decode it with a detected charset, a failure at that step can leave the file handle open. It should be closed.

Today neutraliseFormula prefixes FORMULA_ESCAPE only when startsLikeFormula says the raw cell looks like a formula. restoreFormula strips a leading tick whenever the text after it passes the same check. These two tests are not symmetric. "'=A1" does not start like a formula, so it is written as is. On the way back, the tick is followed by "=A1", which does, so the tick is removed. More ticks do not have the same issue: "''=A1" is written unchanged and read back unchanged, since "'=A1" after its first tick does not start like a formula. The class comment promises that writing and reading give the original text, so this is a real break in that contract.

I could teach restoreFormula to strip the tick less often. But it cannot tell a tick it added from one the user typed, so the fix has to be on the write side. I want one predicate shared by both directions. It skips any run of leading ticks and then asks startsLikeFormula about the rest. On write, "'=A1" then gets one more tick and becomes "''=A1". On read, the text after the first tick is "'=A1", which passes the same predicate, so exactly one tick comes off. "'hello" and "''hello" fail the predicate both ways and stay untouched. Ordinary formulas like "=A1" behave as before. I'll call it needsFormulaEscape, have it return false for null, and keep startsLikeFormula as the underlying check. restoreFormula's existing null and empty guards stay. The header comment that names the shared helper needs updating too.

In the reader, the code closes the probe stream and opens a new FileInputStream before calling determineEncoding. If that call throws, the new stream is left open. If InputStreamReader rejects the encoding with UnsupportedEncodingException, it also leaks. I'll determine the encoding first, then open the stream, and close it before rethrowing if building the reader fails. determineEncoding works from the file itself, so moving the open after it does not change what gets decoded.

Tests should round-trip a set of cells through neutraliseFormula and restoreFormula: "=A1", " =SUM(A1)", "'=A1", "''=A1", "'hello", "-12.5", "hello", empty and null. Each should come back identical. They should also assert the written forms, for example "'=A1" becomes "''=A1" and "'hello" stays the same. For the reader, the useful check is that an unsupported or failing encoding raises the exception and does not leave the file open, if the test setup can observe that.